The test suite has several copies of the same tiny helper that reads the text of a TextView inside a row. HomeTest and SearchTest each define their own, and PaymentsTest has one under the terse name `t`. CardsAndSettingsTest borrows PaymentsTest's `t` through a static import, which ties one test class to another's internals. I want one shared way to read a row's text, available to every test, under the same name already used for reading an activity's text. The aim is less duplication, one consistent name, and test classes that do not depend on each other.

Right now CardsAndSettingsTest reads row text in two ways. For an activity it calls the inherited `text(Activity, int)` from AirCourtsTestBase, as in `text(club, R.id.menu_sport)`. For a view inside a row it calls `t(View, int)`, which it gets by statically importing it from PaymentsTest. That `t` does exactly what HomeTest's and SearchTest's static `text(View, int)` copies do: it finds the view by id, casts it to TextView and returns the text as a string. So there are three copies of one line, under two names, and one cross-class import.

The fix is to have a single view-level helper in AirCourtsTestBase, next to the existing `text(Activity, int)`, and to remove the copies from HomeTest, SearchTest and PaymentsTest. Since every test extends the base class, CardsAndSettingsTest can call `text(row, id)` directly, and the `PaymentsTest.t` import goes away. I keep the `rows` import from PaymentsTest, because that helper stays where it is. Reusing the name `text` as an overload means the call looks the same whether the target is a screen or a row, and calls on views and activities resolve without ambiguity because Activity and View are unrelated types.

One detail decides the shape of the shared helper. `assertHistory` in CardsAndSettingsTest is a static method, and it reads the description and amount of each history row. If the base class helper were an instance method like `text(Activity, int)`, that static method could not call it. So the row-level helper has to be static in AirCourtsTestBase. Making `assertHistory` an instance method would also work, but other classes may call it statically, so that is probably a worse choice. I'll check its callers before settling on this.

In this file the remaining work is mechanical. Each `t(...)` call becomes `text(...)`: the expired and active club cells, the card row's plafond and validity, the history rows in `assertHistory`, and the payment-methods card and expiry cells. The asserted strings, such as "Validade: Nunca" and "Visa •••• 4242", stay as they are, and so does the `assertNull` on the removed payment method. PaymentsTest needs the same rename in its own callers, including the name lookup in `club(ListView, String)`. HomeTest and SearchTest keep their `text(row, id)` calls, which now resolve to the base class. Their `android.widget.TextView` imports become unused and should be removed.

While cleaning up the shared test code, I'll also replace the bare `0` passed to `getSharedPreferences` in the base class and in the other tests with `Context.MODE_PRIVATE`. It is the same value, so behaviour does not change, but the intent reads better. Those files then need the `android.content.Context` import.

No new test is needed, because this is a refactor with no change in behaviour. What matters is that every existing assertion in CardsAndSettingsTest, PaymentsTest, HomeTest and SearchTest compiles against the single helper and still passes unchanged. In particular, `assertHistory` must compile from its static context. If it does not, the helper was declared as an instance method. I'll also check that no other test still refers to `PaymentsTest.t` or to the removed per-class `text` methods.